The boolean passed to the network listener callbacks onSuccess and onFailure goes by several names across the app: isCache, showTime, is_succ and reqSuccess. None of them says what the flag means. Callers like RegisterActivity gate toasts on it. Each listener should use one name that states its purpose, so readers stop misreading it as a cache or success indicator.

In HotelBookPresenter the anonymous NetSendToolRPC.OnNetReturnListener names the last parameter isCache in both callbacks, and onFailure forwards it unchanged to view.onFailure. Other listeners call the same flag showTime, is_succ or reqSuccess. Where it is actually read, in RegisterActivity, FindContactFragment, AddContactFragment and ContactSystemMessageActivity, it decides whether the server's message gets shown to the user. So "cache" and "success" are misleading. I'm standardising on isMessage everywhere.

This is purely a rename of anonymous-class override parameters. Java doesn't bind override parameter names to the interface, so behaviour can't change and no other signature needs touching. I keep every condition exactly as it is: I only substitute the identifier, so RegisterActivity still shows the toast only when the flag is true. The interface declaration and the view's onFailure parameter probably deserve the same name too; that still needs a look. A compile check is the main verification; no behavioural test is needed.